Across the activities, refreshData takes a bare int that is compared with 0 to decide whether to show the loading dialog, and each override names it differently (key, type, what, showAnima, pullMode). Callers pass magic 1s. The meaning should be obvious at every call site and consistent everywhere.

In this order screen, refreshData(int key) calls showLoading() only when key is 0, and both the load-more and the pull-to-refresh handlers pass 1 so that only the refresh layout's own indicator appears. The same contract is repeated in many activities under different parameter names, and nothing at a call site says what 0 or 1 mean. The fix is to give the two values names, SHOW_LOADING and HIDE_LOADING, which probably live on BaseActivity so every subclass shares them. Every override gets the same parameter name, loadMode, and compares against SHOW_LOADING. Every pull handler passes HIDE_LOADING. The comments get rewritten to use the names.

I keep the int rather than switching to an enum or a boolean. An enum or boolean would change the abstract signature and every caller at once, including ones elsewhere that still need a look. With the int kept, any leftover refreshData(0) or refreshData(1) calls still work.

I have to make sure the constants' values stay 0 and 1. Otherwise the initial load, which probably passes 0 from somewhere in the base class, would stop showing the loader.

A test should check two things: SHOW_LOADING triggers showLoading(), and HIDE_LOADING, from both the load-more and the refresh path, does not.